The merchant introduction detail screen doesn't follow the conventions the rest of the app is moving to. Every request hard-codes a full server address with its own command number, so changing servers means editing string literals scattered through the class. The image list adapter is written against a view holder type with an unclear name and single-letter methods, and the signed-in user is read through an accessor the other screens are dropping. I want this screen to use the shared endpoint definitions, the readable view holder API and the same user accessor as the main, collection and notice screens, with unchanged behaviour.

Right now this activity posts to six endpoints: data index, merchant detail, collect add/cancel, member signup, member info and share success. Each one passes a literal URL string to `httpTool.post`, and the strings differ only in their command number. The signed-in member is read with `MyApplication.getUser()` in several places. `initViewsAndEvents` gates `requestDataIndex` on it, `onViewClicked` redirects to `LoginActivity` when it is null, and the collect, signup, share-link and share-success paths read `getMemberId()` from it. The image list in `requestDetail` is a `BaseQuickAdapter` typed on `com.chad.library.adapter.base.a_2`, with `helper.a(R.id.image)` used to fetch the `WebView`.

The trouble is consistency and maintainability, not a visible bug. The server base is repeated in every call, so a host or path change means hunting literals. The `a_2` holder with its one-letter `a` method is unclear to read, and it is the same pattern I'm replacing in `MainActivity`, `UserCollectionActivity` and `HomeNoticeActivity`. Those screens also move from `getUser()` to `getUser_2()`. If this screen kept the old accessor it would be the odd one out, and possibly read a different user source than the rest of the app, which I still need to confirm in `MyApplication`.

I plan to route each request through a named constant in `com.renravan.renravan.base.Apis`: `DATE_INDEX`, `SHOPPER_DETAIL`, `COLLECT_ADD_ESC` (for both add and cancel, as both already hit the same command), `MEMBER_SIGN`, `MEMBER_INFO` and `SHARE_SUCCESS`. I could add a local base-URL field and append the command number, but that just moves the duplication into this class. The other activities import the same `Apis` class, so a shared table is the obvious home. The adapter becomes `BaseQuickAdapter<String, BaseViewHolder>`, with `convert` taking a `BaseViewHolder` and using `getView(R.id.image)`. That matches the `getView`/`setText` style the other screens switch to.

For edge cases, the null checks must stay exactly where they are, just using `getUser_2()`. The `initViewsAndEvents` guard still skips `requestDataIndex` for guests, and `onViewClicked` still sends guests to login before anything reads a member id. The share callback and the share-link substitution of `${CODE}` read the member id without their own null check, as they do today. I'm not changing that flow here, only the accessor. I'll also keep the unchanged flow intact: `isCollect` "0" sends type "0", "1" sends type "1", and `isShareDiscount` "0" gates the share-success call.

Beyond this file, I need to check that `Apis` defines every constant I reference and that each maps to the same command the literal used. A mismatch would silently hit the wrong endpoint, for example collect vs. signup. `getUser_2()` must exist on `MyApplication` with the same return type, so `getMemberId()` still resolves. And the `BaseViewHolder` class must be on the adapter library's classpath, since the other screens rely on it too.

A test should pin down that each constant resolves to the same endpoint and command the literals used: 1007, 1012, 1015, 1014, 1030 and 1029 respectively. It should also check that a null user still routes `onViewClicked` to `LoginActivity`, and that a logged-in user's member id flows into the collect, signup and share-success params. For the adapter, one rendered row should find its `WebView` through `getView` and load the item URL as before.